In the VOD timeline, every non-private row's button reads "preview video", even when the camera is offline or its state is unknown. The plot cards already offer a preview only when the device is known to be online and otherwise ask the user to request the video. The timeline should follow the same rule so the two views do not contradict each other and users are not offered a preview that cannot play. This row should also move to Material 3 and to the new ui/data/domain package layout that the rest of the module is moving to.

Today `TimelineListItem` takes a `JourneyPlotTp` named `item`, two nullable colours `beforeColor` and `afterColor` for the halves of the journey line, and two callbacks. The button label has only two branches. A private plot shows `vod_time_label_privacy_link`, and anything else shows `label_preview_video`. The composable has no input that says whether the device is reachable, so it cannot decide anything else. That missing input is the whole cause of the mismatch with the plot cards.

I add a nullable `deviceOnline: Boolean?` parameter rather than a plain Boolean. The caller may not know the device state yet, and I don't want to force it to invent a value. The label logic becomes three-way. Privacy comes first, as it does now. Only `deviceOnline == true` gives the preview label. Both `false` and `null` fall through to `label_request_video_button`. Treating unknown as offline is the conservative choice: asking for a video that turns out to be previewable costs less than promising a preview that fails. The comment I put on the label points at the plot cards as the model. I should still confirm that the cards handle `null` the same way, since that is the rule I'm copying. The click callback passes only the plot and not the state, so whatever screen handles the button presumably decides preview versus request by itself and needs a look.

While I'm touching the signature I rename the parameters so they read better at call sites: `plot`, `journeyColor`, `previousColor`, `onItemButtonClick` and `onItemImageClick`. The colour names only make sense with their placement spelled out, so a short KDoc says `journeyColor` paints the upper half above the icon and `previousColor` the lower half, and that null leaves a half transparent. I also trim a couple of inline comments so they no longer repeat that or explain a first-frame detail. Every caller has to change. All of them must pass the new flag, and any that use named arguments must switch to the new names, so I'll grep for `TimelineListItem(` across the module.

For Material 3, `Divider` becomes `VerticalDivider` and `MaterialTheme.colors` becomes `colorScheme`. The old code made a vertical bar out of a horizontal `Divider` by setting its width and height modifiers. `VerticalDivider` takes its stroke from `thickness`, which I expect to be thinner than 4dp by default, so I set `thickness = 4.dp` next to the existing `width(4.dp)` to keep the line looking the same. The Image's background circle now reads `colorScheme.background`, which should match visually if the theme maps it the same way. That is worth a glance on device.

The package moves to `com.telmera.ve.ui.component.vodTimeline`. The imports follow the new layout: `ButtonTertiary` from `ui.component`, `JourneyPlotTp` from `data.model.vod`, `VodUtils` from `domain.utils`. Those classes have to exist there at the same time, and any test or preview in the old package needs its import updated. The date parsing is unchanged: UTC input with a literal Z, local `HH:mm` output, and a `ParseException` on mismatched text.

A test should pin down the label through the `TimelineListItemButtonText` tag in four cases. A private plot shows the privacy link whatever the online value is. A public plot with `true` shows the preview label. With `false` and with `null` it shows the request label. Two more checks are worth keeping: clicking `TimelineListItemButton` calls `onItemButtonClick` with the same plot, and clicking `TimelineListItemToPlotSection` calls `onItemImageClick`.